Importing a team catalogue no longer works after the data layer moved to the new Room schema. The save routine still calls the old DAO and entity names. Catalogue saving should again compile and write teams and players into the current tables, so that seeding and JSON imports keep working.

The saveCatalogue routine clears the team table with teamDao.clearAll(). It then builds each TeamEntity with a rating argument and each PlayerEntity with normalizedName. The new TeamDao only has deleteAll(), and TeamEntity's secondary constructor takes avgRating, so the current call sites fail to resolve. I keep the logic as it is. I only align the names: deleteAll(), avgRating = rating, and nameNormalized for the player's normalized name. PlayerEntity probably gained an imageUrl field. The catalogue DTO carries no image, so I pass null rather than invent one. Renaming the entity fields back is not an option, because the DAO's SQL already filters on avgRating.

Clearing teams does not remove players, so I still need to check whether saving should call deleteOrphanedPlayers. A test should seed, re-import "USA" from JSON, and confirm that nameNormalized holds the folded name and that the old team's roster is gone.